The canvas screen code runs its null checks through a local helper, Preconditions2, whose method names are inconsistent. Some call sites use checkExpressionNotNull or checkParameterNotNull, while others use checkNotNullParameter for the same job. The helper also carries unrelated utilities such as dpToPx. I'd like the canvas classes to use the standard Kotlin runtime null checks instead, named consistently everywhere. The error labels passed today should stay exactly as they are. This makes the checks recognisable and uniform, and lets the ad-hoc helper be retired over time.

Right now the lambda dispatcher, which selects its branch by index, guards values with Preconditions2 calls. In branch 0 it checks the banner ad binding under the label "layoutBannerAd" before building a BannerAdHelper. The draw and share page transitions check the new CanvasPageState with the label "<set-?>" before assigning model.pageState. The clicked-item path checks the picture's shortPath as "getShortPath(...)" before passing it to DatabaseManager.addClickedItem. The banner path checks the AdUnit under "Paint_Adaptive_B_All". All of these use checkExpressionNotNull or checkParameterNotNull. Elsewhere in the canvas code the same helper is called as checkNotNullParameter, so one concept has two spellings.

The cleanest target is kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and checkNotNullParameter are exactly the two kinds of check being made here: a value returned from an expression and a value arriving as a parameter. I'm choosing these over renaming the methods inside Preconditions2. A rename would keep a private copy of standard runtime behaviour alive, and the helper would still be a grab bag. The checks will then read the same way across the canvas classes. The Kotlin stdlib is probably already on the classpath, but I'll confirm it before relying on the import.

Every label string must carry over unchanged, so the message on any failure still names the same thing. The ordering around each check matters too. In the draw branch, the state is validated before model.pageState is written and before the download layout is hidden. The shortPath check runs before addClickedItem and before the IO coroutine launches. I'm only swapping the call, so those sequences stay as they are. The exception type that Intrinsics throws may differ from what Preconditions2 throws. I should look at whether anything catches a specific type around these paths, though that seems unlikely for plain null guards.

This can't stop at one file. The flying-animation launcher, the canvas context constructor and the canvas message handler make the same Preconditions2 null checks, and each needs the Intrinsics import and the same swap. The message handler also calls Preconditions2.dpToPx for the guide tip offsets. That is a screen-measurement helper, not a precondition, so it should move to ScreenUtils.dpToPx with the same dp values. After that I'll search the project for any remaining Preconditions2 callers before deciding whether the helper can go away.

A test should confirm two things. On normal input, each lambda branch behaves exactly as before: same helper built, same page state set, same item recorded. When a checked value is null, the thrown exception's message contains the original label, such as "layoutBannerAd" or "getShortPath(...)". For the message handler, a test should pin the guide tip and toast translations so that the move to ScreenUtils doesn't shift them.